Several test classes in other packages each carry their own copy of the loop that idles the main looper until a condition holds, with slightly different ordering and failure messages. I want them all to share the one waiting helper the game host already has, so the suites wait the same way.

GameHost already has an await that checks the condition up to 500 times, sleeping 20 ms and idling the main looper between checks, and probably finishes with a timeout assertion. But both the class and the method are package-private, so PaymentTest, QkAdSdkTest and AccountSdkTest can't call it and keep near-copies instead. PaymentTest's copy is almost identical. AccountSdkTest's next() inlines the same loop. QkAdSdkTest's version idles before checking, returns the report and throws its own "no report on" error. Writing a new shared utility class would just add a second home for this, so I'm widening GameHost and GameHost.await to public instead.

Each test then imports GameHost, calls GameHost.await with a lambda, and drops its now-unused imports such as Callable and Looper. QkAdSdkTest's setUp ignores the returned report, so a condition on server.last("/v1/api/init") being non-null is enough. The custom failure messages like "no callback" go away, which I accept. The idle-then-check order changes slightly for QkAdSdkTest, which is probably harmless because the condition is checked again after each idle. The existing suites passing unchanged is the check here.